The Compose screens still look up their strings through the old resource accessor in the `app.resource2` package. That includes the terms-of-service agreement screen, the sticker and share-card toggles, the calendar settings rows, the licenses app bar, the KPI score text and the subscription error text. The app's strings now come from the `app.resources4` module under its new accessor name. Until these screens point at that module, they keep a dependency on the retired resource package. Every screen needs to resolve the same keys from the current module, with no change to visible text, layout or behaviour.

The agreement screen builds its title, its "agree all" row, the three required rows (age, terms, privacy policy), the age sub-text and the "agree and proceed" button from keys on `StringResourceIds`, which is imported from `app.resource2`. The private helper `buildRequiredLabel(id: Int)` places an accent-coloured "required" label, then a space, then the label for the given id. That "required" label is also read from the same old object. The screen itself is fine. The only problem is that its string lookups go through a package the project is moving away from.

The fix is to import `StringResources` from `app.resources4` and refer to the same key names through it. I am keeping every key name as it is, for example `terms_of_service_agreement_title` and `terms_of_service_agreement_required`, so each reference maps one to one. I could add a typealias or a forwarding object under the old name, which would leave call sites alone. That would keep the old package alive, and the goal is to drop it, so editing the references directly is better. The helper's `Int` parameter stays as it is. The call sites pass the new object's fields straight into `stringResource` and `annotatedStringResource`, so those fields are probably plain resource ids. I should confirm that `app.resources4.StringResources` really defines every key used here as an `Int` id. A missing key would break compilation rather than fail at runtime, which at least makes any gap obvious.

This applies everywhere the old import appears, not just on this screen. The CyraNix input placeholders, the share-card owner-name and calendar-name toggles, the calendar settings rows, the sticker tooltip lambda, the licenses app bar, the KPI score contents and the subscription error singleton all need the same swap. Other files probably use the old import too. A project-wide search for `app.resource2` and `StringResourceIds` should end with no matches. After that, the module dependency on the old package can be looked at separately.

A test should check that the agreement screen shows the same strings in the same order as before. The checks that matter most are that each required row starts with the accent-coloured "required" label followed by a space and then the item label, and that the proceed button stays disabled until every `IntroSection` entry is checked. A quick look at the other touched screens under a second locale would confirm that strings still follow the current locale.